When a saved playlist fails to load, the playlist manager reports no status at all. Listeners can't tell a failure from a cancellation. Separately, after an expansion is cancelled, the service reports the cancellation but then keeps going. A load failure should surface as an error status, and a cancelled expansion should stop there.

In the load path, after `loader.load(this, filename)`, the code treats `isCancelled()` and `hasFailed()` the same way. It takes the "nothing was loaded" branch and is silent, so any UI waiting on status sees nothing when the file was unreadable. I will keep the shared branch, because in both cases nothing was loaded. Inside it, only when `hasFailed()` is true, I will call `updateStatus(PlaylistStatus.ERROR_LOADING)`. A plain cancellation stays silent as it is today. If both flags are set, failure wins. Whether `ERROR_LOADING` already exists in `PlaylistStatus` needs checking.

In the expansion path, when cancellation is detected, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, curr.id)`. After that it probably falls through to the code following the if/else chain. That could overwrite the cancelled status or do further work. An early `return` after the broadcast ends handling cleanly. Tests should pin two things. First, a failed load produces `ERROR_LOADING` and a cancelled load produces no status. Second, a cancelled expansion leaves `CANCELLED_EXPANDING` as the final status.